Across the adapters that colour the compatibility badge, the local variable holding the compatibility percentage has an unclear name. In SaveVerticalAdapter it is called `punch`, and sibling adapters use names such as `percentnotmatch` and `pro`. `percentnotmatch` actually holds the opposite of what it says. This makes the red/orange/green threshold logic hard to read and easy to misjudge. The names should say what the value means, consistently across adapters, with no change in behaviour.

In SaveVerticalAdapter's bind logic, `mTotalQuestions` is the sum of like_info, dont_like, sometime and notmatch. A rounded int called `punch` is then computed as the non-notmatch answers times 100 divided by that total, so it is really the compatibility percentage. It drives the badge colour: red drawables for 0–20, orange for 21–75, green for 76–100. The name `punch` says nothing about this. The horizontal adapter calls the same quantity `percentnotmatch`, which suggests the inverse, and NewMatchAdapter calls it `pro`.

I'll rename the variable to `compatiblePercent` here and use the same name in SaveHorizontalAdapter and NewMatchAdapter, so a reader sees one concept everywhere. While I'm at it, CardAdapter's layout locals (`redd`, `paramss`, `para`, `paramsss`) get descriptive names as well. A rename is the right scope. Rewriting the threshold ladder, or sharing a helper that both computes the percentage and picks the drawable, would also be reasonable. But that would change structure, and this task only asks for clarity without behaviour change.

The rename must leave the arithmetic, the rounding and every bound exactly as they are. That includes an existing inconsistency: this adapter caps the green range at 100, while the horizontal and new-match adapters use an open `>= 76`. Reconciling those is a separate decision.

Nothing outside the method's scope refers to these locals, so no other code should need updating. A test, if one is written, should pin the drawable chosen at boundary percentages 20, 21, 75 and 76 for fixed answer counts, and confirm the colours are the same before and after the rename.